In StartActivity's click handler, the comment warning that request code 7 is shared with the usage-access settings screen sits above the theme-screen launch, which uses code 6. It belongs with the image chooser launch that actually uses code 7, so readers aren't misled.

The comment says request code 7 is also used for the usage-access settings screen, and that results from the two cannot be told apart by code alone. It currently sits in the change_style_btn case, directly above startActivityForResult(itTheme, 6) for ThemeSetActivity. That launch uses 6, not 7. The launch that really uses 7 is in the choose_image case, for SelviriaChooseImageActivity. So the warning is attached to the wrong call, and someone editing the image chooser or the result handling would miss it.

The fix is to move the two comment lines so they sit immediately above startActivityForResult(it, 7). I am not changing the request codes themselves or the behaviour; the clash the comment describes stays as it is, and how onActivityResult copes with it still needs a separate look. This is purely a comment move, so nothing here needs a test.